The product sheet tests leave state behind. When a test ends with a product sheet still open, that sheet keeps listening for in-app broadcasts and can react to events sent by later tests, so results depend on test order. The "Telegram not installed" check also closes the alert in a way no user can, bypassing what really happens when the alert's confirm button is pressed. Each test should leave no live sheet behind, and the Telegram flow should be exercised the way a user meets it.

Today the test class keeps a `sheet` field and a `view`, but nothing tears the sheet down when a test finishes. The comment I want to state is that a device's activity ends with its test, so its sheets should stop taking in-app broadcasts. Since the sheet is probably registered for local broadcasts while added, a leftover one can still react to later broadcasts. I'll add a JUnit `@After` method that, if `sheet` is non-null and still `isAdded()`, dismisses it and idles the main looper so the dismissal and any unregistering actually run before the next test. Guarding on `isAdded()` matters because some tests may already have closed the sheet themselves, and dismissing twice is pointless.

In the Telegram test, after asserting that the alert says `msg_telegram`, the code calls `dismiss()` on the latest dialog directly. That skips the positive button's handler, which is the path a user takes. I'll cast the latest dialog to the appcompat `AlertDialog`, click `BUTTON_POSITIVE`, and then `waitFor` the sheet to no longer be added, since pressing confirm probably closes the sheet as well. Because the sheet is gone, the test must call `open(SHIRT)` again after `installTelegram()` before choosing options and pressing the custom icon, otherwise `choose` and `findViewById` would act on a detached view.

This needs imports for `DialogInterface`, `AlertDialog` and `org.junit.After`. The test should pin down that confirming the Telegram alert closes the sheet, and that after installing Telegram and reopening, pressing the icon without options shows `you_must_choose_options_for_this_product`.